Undoing a second face swap on a clip that already had a swap does not bring back the first swap. The board's Done runs after the picks are already on the clip, so undo restores that state. Undo should bring back the swap the clip had when the board opened.

Right now BaseOperate.undo restores the storyboard from the `before` snapshot whenever both the snapshot and the environment's storyboard are non-null. It falls back to onUndo only when one of them is missing. For the GalbeRio board the Done step is a reset, and it executes after the user's picks have already been applied to the clip. So the snapshot holds the picks, not the state from when the board opened. The operate itself does know that earlier state, because it is handed it to restore (restoreSwapInfo) and onUndo writes it back.

I don't want to drop the snapshot path in general, since other operates probably rely on it. Instead I'll add an overridable undoesItself() hook, returning false by default, that lets a subclass route undo to onUndo. GalbeRioOperate returns isReset. The test for a second swap then has to pass the first swap, param(1), as the restore info and check that undo leaves face id 1 swapped in.